Three battle tests (the duel field, story battle and server battle tests) each carry their own copy of the same loop. It picks attack at every command menu until the fight ends. The duplication makes the tests noisy and means any fix to how a fight is driven has to be repeated in each place. The fight-driving behaviour should live in one shared spot.

Today DuelFieldTest, StoryBattleTest and ServerBattleTest each loop while BattleTest.state() is not 102. On each pass they wait for the state to become 1 or 102. When it is 1, the command menu, they press '1' and then FIRE. The code is identical in all three. BattleTest already holds shared helpers for these tests, such as state() and messages(). That makes it the natural home for a package-private static helper that runs the loop, rather than a new utility class.

I will move the loop as it stands and keep the same states, keys and wait message. That way behaviour does not change, including the case where the fight has already ended and the loop exits at once. All three call sites then swap the loop for one call. Their later steps stay as they are: the message assertions, the wait on menuReady, and the final FIRE. The existing tests are the check, and they should still reach the result menu and pass as before.